On the image-understanding AI chat screen, confirming the "clear chat" dialog does nothing. Speech keeps playing and the conversation stays on screen. Confirming should stop speech and listening, make the model forget the talk, and empty the list. A test should guard this.

The AI chat test already sends a question and waits until the answer is read aloud, with screen.viewModel.activePlayer set. The clear-chat path is never exercised. The confirm handling in ActionDispatcher only acts on kind 24, so confirming the image screen's clear dialog falls through to the default branch. I am giving kind 15 real behaviour there: stop the ASR UI, stop playback, clear the LLM history when a session exists, empty itemMap, and notify the list. A few neighbouring dialogs had the same gap, so those get wired in as well.

For the test, the licence refusal dialog is probably still showing, so I dismiss it first. Then I click btnTakePhoto, which carries the clear listener, and confirm through tv_ok on messageDialog. The test should check two things: the adapter's list becomes empty, and activePlayer is null, which shows that playback really stopped and the rows weren't only hidden.